The parcel readers in SettingsInfo and StatusInfo are hard to follow because their local variables carry meaningless names. The two leading ints, the byte buffer and the JSON arrays pulled out for the MCU version, the inside MCU version and the product ID data all have names that say nothing, or that mislead, about what they hold. Anyone checking the length guard or the format check has to trace each value back by hand. I want these locals renamed so the code reads as what it does. Behaviour must stay exactly the same: same reads, same checks, same fields filled.

Today the CREATOR in SettingsInfo reads two ints from the parcel into readInt and readInt2. It returns a fresh SettingsInfo when readInt is negative or larger than parcel.dataAvail(). Otherwise it allocates bArr of that size and fills it with readByteArray. It parses bArr as JSON only when readInt2 equals 1. Further down it copies three optional JSON arrays into the static or shared int arrays mcuVersion, mcuInsideVersion and productIdData. The arrays go through locals named canObj, jSONArraInside and PproductIdData. StatusInfo has the same prologue with the same readInt, readInt2 and bArr names.

None of this is a bug. The problem is readability. The existing comments have to spell out that readInt is a count and that only format 1 is parsed, because the names don't say so. canObj actively misleads, since the array holds the "mcuver" values and has nothing to do with a CAN object. The unclear capitalisation in PproductIdData is just noise. I'll rename readInt to byteCount, readInt2 to format and bArr to payload. The three arrays become mcuVerArray, insideArray and productIdArray. The comment that mentions readInt needs updating to byteCount so it stays accurate.

I'm doing this as a pure rename rather than pulling the shared header parsing into a helper, even though both classes obviously repeat it. A helper would change structure across files and invite behavioural drift. A rename keeps every comparison identical: the `< 0` and `> dataAvail()` bounds, the `== 1` format test, the loop bounds against both the JSON array length and the target array length, and the nested try/catch around the inside version. The keys "mcuver", "mcuverinside" and "PRODUCT_ID_DATA" stay untouched. The default charset for new String also stays, and so do the optInt and optBoolean defaults. StatusInfo gets the same three renames in its prologue so the two readers match.

I need to watch for shadowing and name clashes. productIdArray must not collide with the productIdData field, which the loop still writes to. format must not hide any field or static import called format in either class, so I should still check both classes for that. The loop index names i and i2 stay as they are.

Since behaviour is unchanged, the existing tests are what matter. A useful round-trip test would write a byte count and a format, then write a JSON payload with writeByteArray, and confirm that createFromParcel fills mcuVersion, mcuInsideVersion and productIdData. It should also check that a negative or oversized count yields a default instance, and that a format other than 1 leaves the fields at their defaults. Running that before and after confirms the rename is purely cosmetic.